The forget-password screen still depends on helper classes under com.utilcode.utils whose names (ap_2, m_2, ab_2) are unclear. It also imports its generated binder from the databinding package. The other account screens are moving to the named blankj utilcode helpers and the hb binder package, and this screen must move with them so the project builds against one set of utilities. Validation and messages should behave exactly as they do now.

Today submitRegistration reads etPhone and calls m_2.a to reject an empty number and ab_2.b to check that it is a mobile number. It calls ap_2.c with a context and a message to show the toasts. The callback toasts on success and calls finish, and on error it toasts the message and keeps the screen open. From the call sites these helpers seem to mean empty-check, mobile-regex and toast, but the names are unclear. The login, register and reset screens are switching to com.blankj.utilcode.util StringUtils, RegexUtils and ToastUtils, and to binders in the hb package, so this file has to follow. I map each call to its named counterpart rather than inlining TextUtils or writing a local regex. That keeps the four screens consistent, with one mobile rule shared across them.

ToastUtils.showShort takes no context, so the library probably needs application-level initialization. I still have to check that it happens before any of these screens run. StringUtils.isEmpty only rejects null or zero length, so a whitespace-only number passes that check and falls through to the regex check. I should also confirm that isMobileExact accepts the same numbers ab_2.b did. A test should cover four cases. An empty phone shows "手机号不能为空", focuses etPhone and never calls the presenter. An invalid number shows "手机号码不正确". onSuccess toasts and finishes. onError shows the message and leaves the activity open.